The ObjectBox model classes for BambuBannerString and the other entities refer to library types through short names like `h.a.k.a`, `h.a.c` and `h_2`, whose meaning is unclear. They should refer to the real public ObjectBox types, so the model code is readable and builds against the published library.

Right now BambuBannerStringCursor.Factory implements `a<BambuBannerString>`, which is imported from `h.a.k.a`. It overrides `createCursor(Transaction, long, BoxStore)`, and that matches the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The related BambuBannerString_ class uses the same kind of names. It implements `c` with getEntityId, getEntityName and the like, which fits EntityInfo. It builds its properties with `h_2` and has an id getter through `b`. The mapping to CursorFactory, EntityInfo, Property and IdGetter looks straightforward. This file only needs its import and the interface it implements switched to CursorFactory. The createCursor body stays the same.

The other Cursor factories, in the paymsg, user and country packages, need the same edit, and so do the entity info classes. If `h.a.k.a` is left in any of them, the build breaks once that package is gone. I should search the project for any remaining `h.a.` imports. To test this, I can open a BoxStore, put a BambuBannerString, and read it back by id. That checks that the factory and the entity info still wire up correctly.